After the host fragment is recreated, for example on rotation or when the process is restored, the partner manage screen works with fresh child fragments and ignores the ones the fragment manager has already restored. Notices and partner data then go to fragments that are not on screen. The screen should reuse the restored "dynamic" and "customer" children.

In initView the fragment creates a new OffLinePartnerDynamicFragment and a new OffLinePartnerSupplierFragment every time. When the FragmentManager restores state, it brings back the previously added children under their tags, "dynamic" and "customer". Those restored instances are what is displayed. Our fields, though, point to the new unattached instances, so the notice setters and requestPartnerData act on fragments that are never shown. A later add or show would probably also create duplicates. The comment says both children must exist from initView on, so simply leaving the fields null until later is not an option.

My fix is to look each child up by its tag first and construct a new one only when nothing is found. That keeps the invariant and reuses the restored instances. The tags must match the ones used when the fragments are added, and that still needs a check. The casts are fine as long as those tags are used only for these types. A test should recreate the host and confirm the fields are the same instances that are attached, with no duplicate children.